The wallet list's load-more tests pull the next page by reading a private field of SmartRefreshLayout through reflection and calling its listener directly. This breaks whenever the library renames or restructures its internals. The tests should trigger load-more through the layout's public behaviour, so they stay valid across library updates.

Right now WalletTest gets the private `mLoadMoreListener` from SmartRefreshLayout by reflection, casts it to OnLoadMoreListener, and calls `onLoadMore(refresh)`. The comment there explains why: there is no footer view to drag. FeedTest does the same with `mOnMultiListener`. Each test depends on a private field name and on which listener type the screen happened to register, so a library upgrade or a switch from a load-more listener to a multi-listener breaks the test without any real regression. The public `autoLoadMore()` runs load-more through the layout's own state handling, and it works whichever listener is set.

`autoLoadMore()` returns a boolean, and it probably returns false while the layout is busy, for example still finishing the first load. So I wrap it in `until { ... }` to retry until the layout accepts the call, instead of calling it once and hoping. The OnLoadMoreListener import is then unused and goes. The assertion stays as it is: the list grows from 10 to 12 entries.